The cloud-template callbacks used by IndustryTemplatesFragment are top-level classes named like IndustryTemplatesFragment$4, each holding its fragment in a field called this$0. These names are hard to read, search and maintain. The callbacks should get descriptive names and a clearer back-reference field, with behaviour unchanged.

Right now UiActionRunnable's case 0 casts its context to IndustryTemplatesFragment$4. It pulls the fragment out of this$0 and passes it, along with the entry name and the action string, to handleCloudTemplateResult. That cast binds this file to the class name, so the share-link callback can't be renamed unless the cast and the field access change with it. IndustryNotifyTask has the same coupling, and so do the fragment's call sites that construct $2 through $6. I'm renaming them all together: $2 becomes IndustryDownloadCallback, $3 IndustryUpdateCallback, $4 IndustryShareLinkCallback, $5 IndustryRefreshSyncCallback, and $6 IndustryAutoSyncCallback. The field this$0 becomes owner in every one of them.

This file only needs the cast and the field read updated. The switch order and the call itself stay as they are. Any other runnable that casts to these classes still needs a check, for example DeferredTaskRunnable or CloudProgressTask. A build is the real test here. Sharing a template should still open the share dialog, and a failed share link should still show its toast.